On an event's detail page, opening the share sheet and tapping the button labelled "微博" does not share to Weibo; the share goes elsewhere. Each button in that sheet should share to the service its label names, starting with the Weibo button.

In ActionDetailActivity the share dialog wires its click listeners by view id: dialog_share_friends, dialog_share_sina, dialog_share_email and others. Each handler dismisses the dialog and starts an activity. The trouble is probably that these ids no longer match the labels the dialog shows. The comments on the handlers name targets that do not fit what the buttons read, so the "微博" button most likely runs a handler meant for another target. I need to line up each handler with the label of the view it is attached to, and correct the comments so they say which label each id now carries. Whether the TYPE extras themselves also need fixing still needs a look.

A test that looks the button up by id would only repeat the same mix-up. So in EventJobsTest the test opens event 1 and taps R.id.right to open the sheet. It then finds the views whose text contains "微博" with findViewsWithText on ShadowDialog.getLatestDialog()'s decor view, and clicks the first of them. Last, it checks that the next started activity carries a TYPE extra of 4, which I take to be the Weibo share target.